The secondary popup item class called TextItem2 has a misleading name. The name says "text item", but the class is the general action item behind many sub-tabs: bullets, numbering, styles, shape, image, table and chart styles, chart type, insert chart, page size, margins and numbering, and insert picture, comment, textbox, table and shape. Anyone reading these call sites has to guess what it is for.

The class should have a name that says it is a popup item. Every place that uses it should move to that name. Behaviour, action ids and constructor arguments must stay exactly the same.

Today the object properties tab builds many of its sub-tab action items with `new TextItem2(...)`. Each call passes the write activity, a label string, a boolean, an action id and one or two trailing arguments. The ids include 8888077 for bullets, 8888080 for numbering, 8888099 for styles (only when `Build.VERSION.SDK_INT > 16`), 8888192 for table style, and `R.id.act_chart_type`, `R.id.act_chart_style` and `R.id.insert_chart_view_id` for the chart items. The trailing part is either a string or, for the chart items, a string followed by `(byte) 0`. Other tabs do the same thing. The table tab passes a `'\0'` char, and the page setup and insert object tabs feed `addActionTab` with items under ids 8888253–8888255, 8888267, 8888216, 8888243, 8888159, 8888238, and -1 for the gallery picture.

None of these uses is about text as such. The class acts as the generic clickable entry in the popup that opens depth content or triggers an action. The "Text" prefix and the bare "2" suffix tell a reader nothing. That is the whole problem: the name hides the role. I am renaming it to `SpopupItem2`, which places it alongside `SPopupItem` in the `spopup.v2.item` package and says plainly what it is.

One option is to leave `TextItem2` in place as a thin deprecated subclass of the new class, so the rename could happen bit by bit. I'd rather not. Java has no type alias, so a subclass means two names for one thing that would both live on, and `instanceof` checks or logs would show either name. The call sites are few and mechanical, so a single rename across every user is cleaner. That covers the class file itself, which probably just needs its declaration and constructors renamed, plus every import and constructor call.

The key constraint is that behaviour must not move. Only the type name changes. The argument lists stay the same, including the boolean flag and the exact ids. Those ids matter elsewhere. One comment says the shape and image style grids report under 8888157 and 8888158, the ids of their action items. Another says 8888253–8888255 must match the keys in `mDepthViewIdMap`. The `R.id.act_chart_type` comment says that id is also the chooser's depth mapping key. So I keep every id and every overload (String, byte, char trailing argument) the same in the renamed class. I also update the comment that still refers to the old name, so the explanation stays accurate.

Besides the files I'm touching, I still need to search the project for anything that refers to the class by string rather than by symbol. Layout XML, reflection, or keep rules for shrinking would not fail at compile time and could break quietly. Javadoc `{@link}` references and comments in other editors (sheet or show, if they share this package) probably also need the new name.

Verification is mostly the build. Any missed reference to the old name should fail compilation, and nothing should still mention `TextItem2` afterwards. Beyond that, a quick check should confirm that each affected sub-tab still reports its original action id when tapped. That means bullets, numbering, table style, shape and image style, chart type and style, insert chart, page size, margin and number, and the insert object entries. Each should still open the same depth content as before. The styles tab should still appear only on SDK levels above 16.